The banner view reports load failures to callers with bare integer codes such as 101, 102, 103, 104, 108 and 110 through 116. The same numbers are scattered across the native ad loader and the carousel view. Nothing ties a number to its meaning except the message string next to it, so it is easy to mistype a code or let two call sites drift apart. Give these codes a single named home that every view uses. The numeric values and messages that callers receive must stay exactly the same, because integrators already key their handling on them.

In BaseBannerView's load path, every failure builds a YJAdSdkErrorInfo with a literal integer. A missing INTERNET permission is 101. A null ad unit ID is 102. An unsupported ad type is 103. A JSON parse failure is 104. Empty ad data is 114. A null image status is 115. An "error" image status is 116. A locked screen is 113. The request-failure callback branches on the HTTP status. A 401 becomes 108, with the AccessToken text appended. A 500 becomes 111, with the server-error text. Any other non-200 status becomes 112. A status of 200 that still reports an error becomes 110. The numbers mean nothing on their own, and the same values appear by hand in AdLoader and YJCarouselView.

The underlying need is a single source of truth. Since AdLoader and YJCarouselView use the same numbers, a typo in one file would quietly send integrators a different code for the same condition. I'm introducing a YJAdErrorCode class in the data package. Each call site then names its condition: MISSING_PERMISSION_INTERNET, AD_UNITID_IS_NULL, NO_SUPPORT_ADTYPE, FAILED_TO_PARSE_AD_JSON, AD_JSON_HAS_NO_AD, AD_STATUS_IS_NULL, AD_STATUS_IS_ERROR, ACCESSTOKEN_AUTHENTICATION_ERROR, UNEXPECTED_HTTP_STATUS, AD_SERVER_ERROR, AD_REQUEST_ERROR and SCREEN_IS_LOCKING. The other files also need FAILED_TO_BASE64_DECODE for 105 and AD_DATA_ERROR for 109.

I'm keeping these as int constants rather than turning them into an enum. YJAdSdkErrorInfo already takes an int, and it lives in the sharedlib package. Changing its constructor or its getter would break integrators who compare against raw numbers. Plain static final ints also compile down to the same values, so the callback payload stays identical. An enum would need a conversion at every boundary and would gain nothing for callers.

The main risk is mapping a constant to the wrong number. I have to check each name against the literal it replaces, especially in the HTTP branch. There, 112 belongs to the "other non-200" case and 111 to the 500 case, and they are easy to swap. The 200-with-error case keeps 110. The message strings, including the appended suffixes, stay exactly as they are. Paths that report no failure code are out of scope and keep their current behaviour. That covers the "isad" branch when adView is null, which only logs a warning as far as this code goes, and notExistCallback.

Besides the banner view, AdLoader's uses of 101 through 105 and YJCarouselView's 109 switch to the same constants. Each file needs the import. It's probably worth searching the rest of the project for other literal YJAdSdkErrorInfo codes so none are left behind.

A test should pin the value of every YJAdErrorCode constant to the number it replaces. That makes any future renumbering show up as a deliberate API change. Where feasible, it should also check that BaseBannerView's failure paths still deliver those codes. The cases are a missing permission, a null ad unit ID, an unsupported type, malformed JSON, and the 401, 500, other-status and 200 branches of the request-failure handler.